Two test classes each repeat the same teardown code that closes every JavaFX window a test left open. The logic should live in one shared place in the test helper, so cleanup stays consistent and any future fix only has to happen once.

Today ConfigurationToolTest and TouchKeyboardTest each have an @AfterEach method that calls Fx.run with a lambda. The lambda copies Window.getWindows() into a new ArrayList and hides each entry. The copy matters because hiding a window removes it from that live list, so iterating it directly while hiding would probably fail. Keeping two copies of this subtle detail invites drift. If someone later drops the copy in one class, that class's teardown breaks while the other keeps working.

Fx already starts JavaFX and runs work on its thread, so it is the natural home for a static hideWindows helper. The helper wraps the same copy-then-hide inside Fx.run and declares throws Exception like run does. Both @AfterEach methods then just call Fx.hideWindows(). Fx needs imports for ArrayList and Window. The test classes may be left with imports they no longer use, so those need a look. A test should confirm that an opened Stage is no longer showing after the helper returns.